When the Doris DDL builder builds from an existing table definition, any properties already set on that target are lost. The final properties hold only the DorisSettingConstant defaults plus what was set on the builder. The target's own properties should survive, ranked above the defaults and below builder values.

Right now the build step starts from DorisSettingConstant.getDefaultProperties() and puts this.properties over it when the builder has any. It never reads ddlMetaInfo.getProperties(). So a target that arrives with its own properties, such as a replication setting, has them overwritten by the defaults-plus-builder map. Key columns already merge with keys on the target, so properties should follow the same merge.

I'll insert the target's properties as a middle layer. They go over the defaults, and then the builder's properties go over both. This keeps the rule that builder values win on equal keys. The getProperties() result may be null, so I guard against that before calling putAll. The class comment and the inline comment need to state the three-layer order.

A test should pin down several cases. A target property beats a default on the same key. A builder property beats both. A target-only key survives. Null target properties still yield the defaults.